The Thai payments "more details" screens (ORFT, Direct Credit, Smart Credit, Bahtnet, and their shared base activity) still look up their layout and strings through the `AppResources` indirection class. The rest of the resources module is moving to plain Android `R` references, and these screens should follow so they reference resources the same way as other code. Behaviour must stay the same: the same layout is inflated, and the address fields show the same validation messages.

Right now `OrftMoreActivity` imports `com.mobile.banking.resources.AppResources`. Its `installCrashHandler` override returns `AppResources.LayoutIds.thai_base_payments_more_activity`, and the three address-line text watchers pass `getString(AppResources.StringIds.all_date_validator_error_message)` into `validateDescription`. The override name `installCrashHandler` is unclear for something that returns a layout id. DirectCredit and SmartCredit use `getLayoutId`, but renaming it is out of scope, so I leave it alone and only change what it returns.

I switch the import to `com.mobile.banking.resources.R` and use `R.layout.thai_base_payments_more_activity` and `R.string.all_date_validator_error_message`. Importing the resources module's `R` is deliberate. This module has its own `com.mobile.banking.thaipayments.R`, and the base activity's ButterKnife bindings move from `R2.id` to the fully qualified `com.mobile.banking.thaipayments.R.id` so the two `R` classes don't clash. The resource names must exist in the resources module's `R`. They probably do, since `AppResources` referred to them, but I still need to check that. The order of the watcher calls (`checkAddressRequirement`, `validateAddressGroup`, then `validateDescription`, and `requireAddressLine` after the first line) stays as it is.

The same swap goes into DirectCredit, SmartCredit, Bahtnet and the base activity, and probably other files too, until nothing references `AppResources`. A test should confirm that each screen inflates the shared layout and that entering invalid text in an address line shows the same error message as before.